Board painting saves and restores the graphics clip by hand in two places. It reads the clip rectangle, intersects it with the board area, then sets the saved rectangle back afterwards. This duplicates clip bookkeeping that the app already centralizes elsewhere, which makes nesting and consistency fragile. Board painting should use the shared clip handling so clip state behaves the same everywhere.

Right now `paint` and the static background-tiling method in `Board` each capture `getClipX/Y/Width/Height`, call `clipRect` with the board bounds, draw, and then call `setClip` with the captured values. This works on its own, but it copies the same pattern that `AppContext.pushClip` and `AppContext.popClip` already provide. If another part of the app relies on that shared clip stack, probably for nested clipping, then these hand-rolled restores sit outside it and can drift out of step. I'm swapping each pair for `pushClip` with the same rectangle (`boardX`… or `b.boardX`…) and a matching `popClip`.

The early return for a null board or image stays before the push, so pushes and pops stay balanced. I still need to check that `pushClip` intersects with the current clip the way `clipRect` does, rather than replacing it. Otherwise drawing could spill outside the caller's clip. I also need to check that nothing inside `cells[i].paintWithOffset` pushes without popping. A test should paint a board under a smaller outer clip and confirm that the clip afterwards equals the outer clip and that nothing is drawn outside the intersection.